The local names in the image helper class are misleading. In updateToMutable, the new copy is named immutable2 even though it is the mutable image. The working images in getAlphaImage and getAlphaMutableImage are called alpha1 and alpha2, the buffer in getRGB is called im_mi, and the getPartImg helpers in the isometry tiled-layer classes call their crop origin colorX and colorY even though these are plain coordinates. Anyone reading these helpers has to reverse-engineer what each value really is. The names should describe what the values are, and behaviour should stay exactly the same.

These helpers are small, but their names work against the reader. getAlphaImage creates a mutable Image with Image.createImage(Width, Height) only to borrow its pixel array through getRGB. Every entry is set to zero, and the result is built with createRGBImage and alpha enabled. The borrowed image is called alpha1, yet it carries no alpha. updateToMutable has the worst case: it takes immutable1, creates a blank image of the same size, draws the source onto it through its Graphics, and returns the new image under the name immutable2. The mutable result is labelled immutable. getAlphaMutableImage uses alpha1 for the mutable target and alpha2 for the transparent source. The getRGB buffer is called im_mi, and I can't tell what that name was meant to say.

I'm renaming by role, not by number. The image that createImage(w, h) returns becomes mutable in all three places, the parameters become immutable, the transparent source becomes alpha, and the pixel buffer becomes rgb. Inlining the temporaries is another option, but the existing comments about mutable images lacking alpha and about only exact opaque white turning transparent read better next to named variables. Inlining would also mix restructuring into a pure rename. I'm also deliberately leaving the odd capitalised Width and Height parameters alone, along with the resize_image and rotate_image names. Those are public or widely used, and renaming them is a separate decision.

Only locals and parameter names change in this file. Method signatures keep their types and order, so callers are unaffected. The exact-equality check against 0xffffffff stays as it is, and so does the early null return for non-positive dimensions. The same kind of confusion exists in the getPartImg helpers of IsometryTiledLayer and Isometry3DTiledLayer. Their crop origin is called colorX and colorY, but it is simply the x and y passed to Image.createImage, so I'll rename those to x and y at the same time. I need to make sure no local in those classes already uses x or y within that scope. Since getPartImg is static and one line long, that risk is minimal.

Because nothing behavioural changes, a test only needs to confirm that nothing shifted. getAlphaImage should return an image whose pixels are all zero, and null for zero or negative sizes. updateAlphaInImage should clear pure white and keep near-white pixels. getPartImg should return a region of the requested size at the given coordinates.